Across the app, calls to CustomToast.makeText pass a bare 1 or 0 as the duration. A reader has to guess what these numbers mean. The calls should state the intended toast duration in a readable, self-documenting way, and what users see should not change.

In the feedback validation of FeedbackDialogFragment, the empty-content check and the over-200-length check both call CustomToast.makeText with a literal 1. That number is meant as a long duration, but nothing says so. The same habit runs through the codebase: some screens pass 1 and others pass 0. I want the Android framework's own constants in place of the literals, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants have exactly those values, so the toasts behave the same and the intent becomes readable.

I could add project-level constants in CustomToast instead. The framework constants are the ones every Android developer already knows, though, and they need only an import of android.widget.Toast. Each file that changes needs that import, Kotlin files included. I'll map each call carefully so no 0 turns into LENGTH_LONG by mistake. Because behaviour is identical, there is nothing new for a test to check beyond the messages still appearing when validation fails.